When WindowTipDialog cannot attach its overlay window, for example because the app lacks the overlay permission needed for TYPE_SYSTEM_ALERT, nothing is reported. The dialog just never appears. The failure should leave a visible trace in the logs so the cause can be diagnosed.

Right now the constructor builds TYPE_SYSTEM_ALERT layout params, inflates dlg_win_tip, and calls windowManager.addView inside a try block whose catch is empty. Without the overlay permission that call throws, and the exception disappears. A caller ends up with a constructed instance that shows nothing and gives no clue why. The comments next to the params and the call say outright that the exception is ignored. I want the simplest change that makes the failure observable: print the stack trace in that catch and keep the rest of the behaviour.

I'm choosing not to rethrow. The constructor would then fail for callers who probably don't expect it to, and the class's other catch blocks swallow errors in the same quiet way. Both comments need rewording so they say the failure is printed, and that a constructed instance still does not guarantee the view is on screen. The earlier empty catch stays untouched. A test could construct the dialog without the overlay permission and check that no exception escapes and that a trace is printed.